In the cancel-subscription survey, choosing reason 1 together with one of its first three sub-options sends no sub-answer. Only the "other" free-text sub-option is recorded. The submitted answer should include whichever sub-option the user picked, so the feedback shows why people cancel.

Right now `fillAnswer` only fills `subSelectedContent` for item 1 when `selectedSubItem == 4`, taking the text from `tilSubOther`. It does the same for item 4. Every other combination leaves the field empty, so picking sub-item 1, 2 or 3 under item 1 throws the choice away. I'll add a branch ahead of the existing sub-item 4 check. It fires for item 1 with `selectedSubItem` in 1..3, reads the label from `tvSubItem1`, `tvSubItem2` or `tvSubItem3`, and returns early, the same way the other branches return. Sending the label text keeps the payload in the same human-readable form as the free-text answer. The doc comment needs updating to say "a sub-item chosen".

Any other `selectedSubItem` value under item 1 still falls through and skips the new branch. Tests should check that each of sub-items 1–3 produces its matching label, that sub-item 4 still produces the typed text, and that item 4 is unchanged.